The booking list adapter still refers to its date type, collection filter and event-bus annotation through unclear aliases (clx, bit, bye). The rest of the app's adapters, components and data classes now use Joda-Time's DateTime, Guava's Collections2 and Predicate, and Otto's Subscribe directly. This adapter needs to use those same types so it compiles against its neighbours. Bookings should still be grouped under month headers, filtered to the current member, and reloaded when the booking store or settings change. Behaviour should not change; only the types should line up with the rest of the code base.

Right now the adapter imports three types with unclear names from the `unnamed` package. It uses `clx` everywhere a date appears: the `ListItem.getDate()` contract, `MonthHeaderItem`'s stored month, `datesOfSameMonth`, the `now` values in `showInSection` and `hasExpired`, and the header built from year, month, day 1, hour 0 and minute 0. `bit.a` filters the raw bookings with `MemberBookingPredicate`. `@bye` marks the two bus handlers, `onBookingStoreUpdatedEvent` and `onSettingsUpdatedEvent`. The methods called on these objects are Joda-Time's: `getYear`, `getMonthOfYear`, `plusMinutes`, `isAfter` and `toDate`. So `clx` is plainly being used as a DateTime.

The need comes from the surrounding code. The film and cinema list adapters, the wizard components, `Sessions` and `Session2` now speak `org.joda.time.DateTime`, `com.google.common.collect.Collections2`, `com.google.common.base.Predicate` and `com.squareup.otto.Subscribe`. `Session2.getDate()` now returns a `DateTime`. Values such as `Now.get()`, `session.getShowtime()` and `booking.creationTime` probably have the same type now, or soon will, so an abstract `getDate()` that returns `clx` would no longer match its overrides or its callers. The bus annotation matters more than it looks. Otto discovers handlers by its own `@Subscribe`. If the alias is not that exact annotation, the reload and formatter-reset handlers would never fire.

I am swapping the aliases for the real library types in place, not adding a wrapper or an adapter layer. A shim would keep two names for one concept, and the neighbouring files have already chosen the library names. The method bodies stay exactly as they are. The five-int `DateTime` constructor matches the existing header construction one-to-one. `Collections2.filter` has the same shape as the `bit.a` call: collection first, predicate second. The result is still copied into a new `ArrayList`, so the list passed to `convertBookingsToListItems` is a snapshot and not a live filtered view. `Collections.sort` then runs on the list converted from it.

Some edge cases stay as they are and should remain so. `datesOfSameMonth` compares both year and month, so January of consecutive years gets separate headers. The header is dated the first of the month at midnight in the default zone, which Joda's constructor also uses. `hasExpired` uses the showtime plus 120 minutes, and `onBookingStoreUpdatedEvent` ignores a null or empty booking list. The month name still comes from `SimpleDateFormat("MMMM")` over `toDate()`, so it depends on the same locale as before.

Some other code probably needs a look. `MemberBookingPredicate` must implement Guava's `Predicate<Booking>` for `Collections2.filter` to accept it. `Now`, `Session.getShowtime()` and `Booking.creationTime` need to return or hold `DateTime`. The subclass of `ListItem` that wraps a session, and the booking-based one, must override `getDate()` with the new return type, which they do in this file. Any other code that calls `getDate()` on these items and expects the old type will also need updating. Finally, the adapter must still be registered on the Otto bus wherever it was registered before.

A test should pin down several things. Bookings from different months, including the same month in different years, should produce separate `MonthHeaderItem`s dated the first at 00:00. Only the current member's bookings should appear. The list should sort by date, then by title. Posting a `BookingStoreUpdatedEvent` with bookings through a real Otto bus should trigger a reload, and posting one with an empty list should not. A `SettingsUpdatedEvent` should drop the cached formatter. The 120-minute expiry boundary should hold when `Now` is controlled.